The SOAP model classes refer to the "null placeholder" by an unclear single-letter name, SoapPrimitive.l, while other classes use SoapPrimitive.NULL for what seems to be the same value. RSICameraList should use one readable, shared name so the code is understandable and consistent.

Right now getProperty in RSICameraList returns SoapPrimitive.l for any field among indexes 0 to 2 that is null. The comment above the switch says the same. Any index outside 0 to 2 falls through to a plain null. The name l says nothing about what it means. Classes like SceneDeviceInfo and SceneAutomationInfo spell the same idea as SoapPrimitive.NULL, so readers see two names for one concept.

I'm settling on one descriptive name, NullSkip, across all the model classes rather than adopting NULL. The cryptic letters in the related classes are also being renamed to readable ones, such as getPropertyInfo on SoapObject and type, name and VECTOR_CLASS on PropertyInfo. Here I only swap the reference and the comment, and the fall-through null stays as it is. I still need to confirm that SoapPrimitive itself defines the new name and that no caller still uses l or NULL. A test should check that each of indexes 0 to 2 returns the placeholder when its field is null and the object itself when it is set, and that index 3 returns null.